The server portal builds its machine identifier from the network interfaces with its own hand-written hashing and hex formatting, duplicating work the project's shared string helper already does. It should use the shared helper instead, so this kind of hashing lives in one place.

At present the method walks the network interfaces and, for each one with a non-empty hardware address, adds "name=" plus the byte array text to `parts`. `parts` is probably the TreeSet imported at the top of the file, which would keep the order stable. It then runs SHA-256 over `parts.toString()` as UTF-8 and formats every byte with %02x to build a hex string. None of this is specific to the portal, and `StringHelper.encrypt` in the tools package already exists for turning a string into its encoded form. So I'll call that on `parts.toString()` and return its result. Once nothing else in the file needs `MessageDigest` and `StandardCharsets`, their imports can go.

The call stays inside the existing try, so any failure from the helper still lands in the same catch as before. One point still needs a look: whether `StringHelper.encrypt` gives the same value as the old SHA-256 hex. If this identifier is stored or compared anywhere, a different format would break matching against older values. A test should check that the same set of interfaces always yields the same string. It should also check that the result equals `StringHelper.encrypt` applied to the collected text.